The search results screen submits the keyword by comparing the editor action against a bare number, 3, explained only by a comment. That makes the keyboard submit behaviour hard to read and easy to break. The check should name the search action it means. The adapter's redundant cast when fetching the thumbnail view should also be tidied up.

In initView, editSearch's editor action listener fires a search only when actionId equals the literal 3. The comment beside it calls 3 the code "this screen treats as submit". That value is the platform's search action, but a reader has to know that. So I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs an import of android.view.inputmethod.EditorInfo, and reword the comment to match. The value is the same, so the behaviour doesn't change. The empty-keyword toast and everything after it stay as they are. I won't change the condition to also accept IME_ACTION_DONE or Enter key events. That would widen what counts as a submit, and this is meant to be a readability fix.

While in the file, I'll drop the explicit (ImageView) cast on helper.getView(R.id.iv_pic). getView is probably generic and infers the return type, but I still need to check that it compiles without the cast. A manual check should confirm that tapping the keyboard's search key still runs the search and that an empty field still shows the toast.